The calendar DAO implementation no longer compiles against the calendar event model. The model's accessors for the holiday indicator have been renamed, but the insert binding and the two cursor-reading query methods still call the old getHolidayFlag and setHolidayFlag names. Calendar storage should keep writing and reading the holiday indicator exactly as before, through the model's current accessor names, so the project builds again and offline calendar data keeps its holiday information.

The DAO binds the holiday indicator into parameter 10 of the insert statement. It null-checks the value and calls bindNull or bindString. Two query methods read the column through _cursorIndexOfIsHoliday_1 and pass it to the item's setter. All three places use getHolidayFlag and setHolidayFlag. The entity type bound here now exposes the field as getIsHolidayZ and setIsHolidayZ, so these calls break. The name IsHolidayZ is odd, and I won't guess why it was chosen. Other files in the project show the same pattern: the ELearning, fee receipt and achievement DAOs and some utility calls are being moved to new accessor names. Note that SameDayEventsModel gains a new getHolidayFlag. That is a different class, so the name there does not apply to this entity.

The fix only renames calls. The bind index, the null handling, the cursor column index and the column order all stay as they are. I won't add a compatibility alias on the model, because the other DAOs are being updated in place too. I still need to check that the entity's field maps to the same column, so the schema doesn't change and no migration is needed. A useful test inserts one event with a holiday value and one with null, reads them back through both queries, and checks that the value survives the round trip and that null stays null.